After the player is stopped, the ExoPlayer provider keeps sending time updates, as though playback were still running. It also keeps the seek range of the item that was playing, so the next item set up on the same provider begins by reporting the old item's seek range. Stopping should end the provider's time updates. A new item should start with no seek range left over from the last one. Otherwise listeners see stray TIME events and a wrong seekable window.

The reset path in ExoPlayerProvider already restores dvrStartPosition to its sentinel of -25000L, then releases and detaches through playerController. Two pieces of per-item state are left alone. The first is the seekRange field. It is probably set when the timeline reports a window, and it persists into the next setSource, where it gets reported again. The second is the progressUpdater. Its updateRunnable keeps re-posting itself on its handler, and nothing in reset cancels the pending callback, so time updates keep arriving after stop. The fix goes into the same reset block: set seekRange to null and call removeCallbacks on the progressUpdater's handler with its updateRunnable. I prefer this to guarding the runnable with a "stopped" flag. The cleanup sits next to the existing field resets, and it also covers any other path that resets the provider. I still need to check that play re-posts the runnable, so updates resume for the next item.

The test should build this state for real. It uses a TextureView setup and fires onSurfaceTextureAvailable so the provider has a surface. It delivers a timeline with a 60-second window and plays. It then checks that TIME events arrive in 300 ms of looper time. After player.stop(), the page should receive "playerInstance.stop();". The provider is then stopped, and once idle, another 300 ms should produce no TIME events at all. Finally, setting a second source and playing must not send "seekRange".